The whiteboard tools view no longer lines up with the rest of the whiteboard UI. The sibling components, the toolbar, the tools component and the panel, now use the provider's current notification methods, the standard reactive operators, and readable appliance and panel calls. This view still calls the old provider callbacks and subscribes through two short methods with unclear names, so it drifts from the shared contract and probably no longer builds. It should report setting, chat, hand-up, user-list, tools-switch and select-mode events to the host in the current form, without changing what users see.

Today the view forwards every user action straight to `pxxUIProvider`. The setting button calls `onSettingClick`. The three checkbox listener classes call `onHandUpCheckedChange`, `onChatCheckedChange` and `onUserListCheckedChange`. The bottom switch reports `onToolsSwitchChanged` with its selected state. Opening the shape/color menu while `Select` is the active appliance calls `onSelectToolClick`. The UI data stream is bound to the activity lifecycle with `uiDataSubject.B(...)` and consumed with `.w { }`. Those names are unclear, but in context they end the stream on `ContextUiDataLifeCycle` and subscribe. `isShapeToolActive` relies on `isShapeTool()` on the appliance type. The companion components already speak the newer vocabulary: `notifyErase`, `onConfigChanged`, `attachProvider`, `setPanelVisible`, `onItemClicked`. So the cause is an API rename that this file was not brought along with.

Most of the work is a one-to-one mapping. The setting callback becomes `notifySetting`, and the checkbox callbacks become `notifyHandUp`, `notifyChat` and `notifyUserList`, each still receiving the `CompoundButton`. The switch callback becomes `notifyToolsExpand` with the same boolean. The stream uses `takeUntil` with the same lifecycle object, then `subscribe`. The comment about the BehaviorSubject replaying its latest item still holds, because `takeUntil` does not change replay on subscribe. `isShapeToolActive` switches to `isShape()` and keeps the `?: false` fallback, so it still reports false when no appliance state has arrived yet.

The select branch is the one place that is not a plain rename. The provider appears to have no select-specific callback any more. The closest notification is the pen-selector one, which takes an anchor view and an appliance type. I intend to pass `binding.toolsSecondTools` as the anchor and `WhiteboardApplianceType.Delete` as the type. That needs a careful check against how the host handles pen-selector events, because it can change what the host does when the menu opens in select mode. I prefer this over keeping a compatibility shim on the provider. A shim would keep two vocabularies alive across files that have otherwise moved on.

Nothing else in this view changes. The casts of `context` to `LifecycleOwner` stay. The `shapeColorDoubleClickHelper.reset()` ordering stays. The clearing of the `toolsPen` and `toolsSecondTools` selected state before the switch notification stays. `observeConfig` already uses `onConfigChanged`, so it needs no edit. The other callers of the old provider names, in the files not covered here, still need a look so that none keep the old callbacks.

A test should check that each control reaches the new provider method with the right argument: the setting button passes its own view, each checkbox passes the button, and the switch passes its selected state. It should check that opening the shape/color menu with `Select` active sends one pen-selector notification with the second-tools view and `Delete`, and sends nothing for other appliances. It should also confirm that a subscriber gets the replayed item at once, stops receiving after the lifecycle ends, and that `isShapeToolActive` returns false with no state.